The request-handling client is hard to read and easy to misread. Several names are misspelled: the knowledge-base search task code, the public JSON-parameter helper and the request parameter of SetSessionID. Other names say the opposite of what the code does: the hostname verifier, the trust manager and the socket-factory installer all defer to the platform defaults, yet their names claim they skip checks. The message handler also switches on a bare 6100. Dead loops and duplicated work add noise. I want the names and the code to say what actually happens, with no change in behaviour.

The class keeps a static Handler on a HandlerThread, and handleMessage switches on msg.what. Most of the codes are named constants, but one case is a bare 6100, and the class comment says task codes must not equal it. That number only means something if you already know it is the image-finished message. ManagerDefine.Msg_ImageFinish probably holds it. I will use that constant in the case label and the comment, but first I need to confirm it is a compile-time static final int, so the label still compiles, and that its value is 6100. If either is false, the case would either fail to compile or change which messages take the success path. I also need to check that it does not collide with any TASK_ value.

The misleading names matter more than the typos. DO_NOT_VERIFY calls HttpsURLConnection's default hostname verifier on every call. trustAllCert hands each check to platformTrustManager(). trustAllHosts installs a TLS context built from the default trust managers. Anyone reading those names would assume checks are being skipped, and might "fix" code that is already doing the standard thing. I will name them for what they do, as DEFAULT_HOSTNAME_VERIFIER, defaultTrustManager and useDefaultSslSocketFactory. The verifier and the trust manager are package-visible, so other classes in the package may reference them, and I still need to search for those uses. The installer is private, so its only call sites are in this class.

The typo fixes are TASK_KM_SEARCE to TASK_KM_SEARCH, PrepareHttpPostJsonParamaters to PrepareHttpPostJsonParameters, and httpRquest to httpRequest. The task code keeps its value, 950. The SetSessionID parameter is local, so renaming it affects nothing outside. PrepareHttpPostJsonParameters is public, so callers elsewhere in the project would break. I have to find them and update them together, because I do not want to leave a deprecated alias behind. While I am here I will also rename HT to handlerThread and SLpairs to pairs.

Then the dead code. Four places copy sessionID from the first cookie and then run an empty for loop over the cookies; those loops go. The pair loops start value at "" and assign it again right away, so I will fold that into one line. In the AddConsult branch I will drop the extra data variable and the .toString() on getServer's result. That is equivalent only if getServer returns a non-null String. If it returned null, .toString() would throw, while concatenation would yield "null". That is worth a quick check, though it probably returns a String.

PrepareHttpPostJsonParamaters adds every key to the pairs list twice, once inline and once through a temporary. JSONObject.put replaces an existing name, so the output already holds each key once. Adding each key once gives the same object. Non-String values still come back null from getString, and put with null still removes the name, so those keys are still left out. I will rewrite the doc comment so it no longer describes the double insert.

Tests should pin down behaviour, not names. PrepareHttpPostJsonParameters on a Bundle mixing String and non-String values should return exactly the String keys. A message whose what equals the image-finished code should come back with RCODE_SUCCESS and an untouched obj. Both SetSessionID overloads should produce the same headers as before: "Cookie: A=1;B=2;" for POST, one header per cookie for GET, and nothing when the list is null. Finally, the project must compile with every external caller of the renamed public method and package fields updated.